When only one SM parameter section is available in the parameter dialog, the wrong section can end up locked: the code always disables the first entry in the list, even if that entry carries no SM parameter. Separately, the help dialog's translucent black background does not show the intended color. Both should look and behave as designed.

Right now, when the counter `i` equals 1, meaning exactly one parameter section is relevant, the code calls `parameterSections.get(0).setEnabled(false)`. That assumes the relevant section sits at index 0, but `parameterSections` can apparently hold sections whose `SMParameters` data has a null `getSmParameter()`. Then the empty one gets locked and the real one stays editable. Rather than trying to find the right index, I loop over all sections and disable every one whose data has a non-null `getSmParameter()`. Since `i==1`, that should probably be exactly one section. The cast of `getData()` to `SMParameters` needs to hold for every section, so I should check how the data gets set.

In `createHelpDialog`, `new ColorDrawable(R.color.black_alpha)` passes the resource ID itself as an ARGB int, which gives a meaningless color. I resolve it through `context.getResources().getColor(...)`. A test should check that, with one populated section among empty ones, the populated section is the one disabled.